The search filter state class, and several sibling model classes, do their null checks on constructor arguments and their field-by-field equality through the helper class `app.util.l0_2`, calling methods named `l` and `f`. Those names say nothing about what the calls do, so the code is hard to read and review. The doc comments also mention `l0_2.l` and `l0_2.f`. Please switch these classes to the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change: the same arguments are checked, under the same parameter names, and equality and hashing work as before.

Right now `FiltersState` calls `l0_2.l` on `filtersUi`, `str` and `filterScreen`, with the labels "data", "searchText" and "screenState". It does this in the constructor and again in the copy helper, just before the new instance is built. `equals` compares `data`, `searchText`, `availableDateRange` and `chosenDates` through `l0_2.f`. It compares `screenState` with `!=` and the two booleans directly. From how they are used, `l` is a null-argument check and `f` is a null-aware equality test. The cryptic name is the only problem. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`, and these are the names anyone reading Kotlin-interop Java would expect, so I am using those. I am not adding another project wrapper with clearer names, because that would be one more indirection when the standard names already explain themselves.

The mapping is one-to-one. Each `l0_2.l(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same label, and each `l0_2.f(a, b)` becomes `Intrinsics.areEqual(a, b)`. I'm keeping the order of checks as it is. In `equals` the first mismatch still returns false. The `screenState` field keeps its reference `!=` comparison, and the `filtersState.getClass()` call in the copy helper stays where it is. So `availableDateRange` and `chosenDates` remain unchecked and may be null. Before I change anything, I still need to confirm that `l0_2.l` and `l0_2.f` really behave like the intrinsics: that `l` throws on null and `f` treats two nulls as equal. If `l` throws a different exception type, callers that catch it could notice the switch. The comments that name `l0_2.l` and `l0_2.f` have to be reworded so they name the intrinsic they now describe, and the import changes from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics`.

The same substitution applies to the sibling classes: `OnFiltersUpdate`, `SearchResultsState`, `NavigateToCart`, `OnQueryAutoCorrectClick`, `ProceedDeeplink`, `OnTabClick`, and probably more. In each one only the arguments that were checked before get checked now. `NavigateToCart.data` and `OnQueryAutoCorrectClick.query` are still stored without a check. The Kotlin stdlib has to be on the compile classpath for these modules, which is probably already the case given the coroutines imports. Once every caller has moved, I should look at whether `l0_2` is still used anywhere else.

Tests should pin the following for `FiltersState`. The constructor throws for a null `data`, `searchText` or `screenState`, and the message names that parameter. It accepts null date ranges. `equals` returns true for two instances whose date ranges are both null and false when only one is null. `hashCode` agrees with `equals`. The copy helper still throws on a null receiver.